The success cases of the app's result types carry a repeated prefix, as in a collections result whose success case is called "CollectionsSuccess". The home body code should match these results by a short, uniform success name so that every result family reads the same way.

Right now `emitBodyElements` dispatches `HomeAction.GetCollection` for the "showcase" branch and matches `AppResult.CollectionsResult.CollectionsSuccess`. The paged branch matches `AppResult.CollectionsPageResult.CollectionsPageSuccess`. Each match launches on `Dispatchers.Main` to hand the result to `emitBodyElementsSuccess` or `emitBodyElementsTypeB`. The result hierarchy is being renamed so that these success cases become plain `Success`, and the same goes for the text and order-list families. Once that happens, the old names here will not compile.

I could keep the old names as typealiases, but that leaves two names for one case, so I only change the two `is` checks. The Main launch and its not-awaited write stay as they are. The helper parameters and `HomeProcessor` move to the new names at the same time. The processor now returns `CollectionsPageEmpty` where it used to return `CollectionsPageError`, so any branch here that checks the old error name still needs a look. Tests should pin that a success from either path still writes `bodyResult`.